The notification-badge handler in FeedContentActivity declares the sidebar course and group lists as mutable, even though it only reads them. It should accept read-only lists from the LeftSidebar event, so the code builds against how those lists are probably exposed now. The badge count must not change.

When a LeftSidebar event arrives, onMessageEvent takes leftSidebar.courses, or an empty ArrayList if the sidebar or list is null, and adds each course's notificationCount. It then does the same for leftSidebar.groups. Both locals are typed as MutableList, but the loops never add or remove anything. If LeftSidebar now exposes these lists as plain List, probably because of related type changes around the sidebar model, the assignment no longer type-checks. I could copy them with toMutableList() or cast them, but copying wastes work and casting hides the real type. Widening the locals to List<Course?> and List<Group?> is the honest fix, and the ArrayList fallback still fits the List type.

Other call sites that read LeftSidebar.courses or groups still need a look, in case any of them rely on mutability. A test should check that the badge is 0 for a null sidebar and for null lists. It should also check that it equals the sum of course and group counts when both lists are filled.